The nullable child serializer in CvProfileResponseDtoSerializer is built through a `BuiltinSerializers` helper. Sibling serializers also use a second helper name, `ensureNullable`, for the same job. Every generated serializer should build its nullable wrappers through the library's real builtins entry point, so the code compiles against kotlinx.serialization and reads the same way everywhere.

Right now `childSerializers()` returns a one-element array that wraps `CvDtoSerializer.INSTANCE` with `BuiltinSerializers.nullable`. In other serializers of this package the same wrapping is spelled `BuiltinSerializers.ensureNullable`. `BuiltinSerializers` is not among this file's imports and isn't a class I can rely on in kotlinx.serialization. From Java, the Kotlin extension property `nullable` on `KSerializer` is reached as the static `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. So I import that class and call `getNullable(CvDtoSerializer.INSTANCE)`. The element order and the single entry stay as they are.

I'm not adding a local shim class, because that would hide the inconsistency instead of removing it. Every file that calls either helper needs the same import and call swap, including those that wrap a value pulled from a lazy `childSerializers` entry. Afterwards I still need to check for any remaining references to `BuiltinSerializers`. A test should confirm the child descriptor for the cv element reports `isNullable` and that a null cv round-trips.